The connection manager class has accumulated small warts that make it harder to read and maintain. Some locals are computed and never used. One type is spelled with its full package path. The service-discovery retry limit is a bare number written in three places, including two log messages. The disconnect-reason message matches the status against a connection-state constant rather than a GATT status. The cache-refresh helper stores a result only to return it. I want this tidied with no change in connection behaviour, so that the status handling says what it means and the retry limit lives in one place.

Right now `onBondStateChanged` computes `deviceName` through `getDeviceName(device)` and never uses it. The failure path that retries on status 133 or 147 does the same with `device` and `deviceName`. `notificationTimeoutJob` is typed as `kotlinx.coroutines.Job?`. The empty-services check compares `serviceDiscoveryRetryCount < 2`, and the retry and give-up log lines both write the 2 by hand. If someone changes the limit in one spot, the logs will lie.

The disconnect message `when` is the one branch that reads wrong. It matches `status`, which is a GATT status code; the other arms are 19, 133 and 147. But the "normal disconnect" arm uses `BluetoothProfile.STATE_DISCONNECTED`, a connection-state constant. I believe both constants are 0, so it probably works by accident today. Still, the right name is `BluetoothGatt.GATT_SUCCESS`. I'm not adding a new case or changing any message text, only naming the status correctly.

For the retry limit, I'll add a companion constant, `MAX_SERVICE_DISCOVERY_RETRY`, set to 2 so behaviour stays the same. I'll use it in the comparison and interpolate it into both log lines. That's better than a parameter or config value, because nothing needs to vary it. In `refreshGattCache` I'll return the reflective `invoke` result directly. The try/catch stays as it is, so a missing `refresh` method still logs and returns false.

There are a few checks before I drop things. `getDeviceName` should have no side effects I'd lose; it probably just reads the name, but I'll confirm. Nothing later in the disconnect-failure handler should read the removed `device` local. The retry launch elsewhere already takes `gatt.device` itself. Shortening `Job` needs `kotlinx.coroutines.Job` imported, and no other `Job` should clash with it; that needs a look. The same cleanup is going on in sibling classes, with renamed locals and dropped package prefixes, so this file fits that pass.

Tests should pin down the following. With zero services, discovery is retried exactly as many times as before and then the connection closes, with the "서비스를 찾을 수 없습니다" toast. A disconnect with a success status still gives the normal-disconnect message. Statuses 19, 133 and 147 keep their messages. The cache refresh returns false when reflection fails.